Our UI tests press buttons with `performClick()`. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass for a screen that is broken on a device. Presses on buttons like search, save, submit and send should act like a user's tap, so these tests stay trustworthy.

Right now tests such as the ERP company search ones call `performClick()` on binding views like `tvSearch`. That goes straight to the listener and checks nothing about the view's state. I want one shared helper, `tap(View)`, in the common test support that both `AccountTestSupport` and `AppTestSupport` tests can reach. It should first assert that the view can actually be pressed, then click it. A single helper keeps that rule in one place, so I don't have to scatter visibility and enabled assertions through every test. The calls then read the same everywhere, including cast bindings like `ActivityErpCompanySearchBindingImpl` and plain `findViewById` results.

The empty-keyword case matters. There the search button must still be tappable, because the app refuses the search with the "搜索关键字不能为空" toast, not by disabling the button. The tap must go through, and no SEARCH request may be sent. I am converting the deliberate button presses across the affected test classes. Clicks on RecyclerView rows and on views inside rows probably need their own look before I convert them. A check of the helper itself should show that tapping a hidden or disabled view fails loudly.